The Google account-chooser helper in AuthScreenTest can wait out its whole timeout without ever seeing the started sign-in activity. This happens when a test signs in again after an earlier session signed out. The helper should reliably see the chooser request so these re-sign-in tests pass consistently.

Right now chooseGoogleAccount polls with rule.waitUntil for up to 20 seconds until shadowOf(rule.activity).peekNextStartedActivityForResult() returns something. After that it takes the started intent and sends back RESULT_OK with the account name, or RESULT_CANCELED. The problem is that the sign-in intent is probably launched from work posted to the main looper once the previous session's sign-out completes. Under Robolectric that looper can sit paused while waitUntil polls. If nothing drains it, the activity is never started and the condition stays false until the timeout.

My fix is to idle the main looper inside the waitUntil condition, right before the peek. That way each poll runs any pending main-thread work first. Idling once before the wait is not enough, because the sign-out can finish asynchronously and post the launch later. Idling in every poll handles that. I'll add a comment on why, and import Looper if the file doesn't already. The existing first-sign-in tests and the backed-out (null account) case should keep passing.